The header-parsing loop in WapPushParser is hard to follow because its three working variables have names that say nothing: `hn`, `s` and `ss`. You have to read comments and trace the code to learn that they mean "headers remain", "this header's length" and "where this header's content starts". The loop already has several bounds checks and offset reads that depend on these values, so the opaque names invite mistakes whenever someone touches it. Please give these variables descriptive names throughout the method. Parsing behaviour must stay exactly the same.

The loop that walks the WAP push headers reads a uintvar length into `s`. It records the reader position right after that length in `ss` and uses `hn` as a flag that stays non-zero while more headers are expected. Each of these carries real meaning. `s` is checked against zero and against `data.length - ss`, and it is passed to `decodeString` and `reader.skip`. `ss` is the base for the absolute reads of the sequence number and the hour, minute and second bytes at offsets 4, 5 and 6. `hn` decides at the end whether an AgentSession is built at all. The only thing that explains the names is the comments, such as "non-zero while headers remain" and "length of this header", so a reader has to hold that mapping in their head through the whole switch.

I want the names to carry the meaning themselves: `headersLeft` for `hn`, `headerLength` for `s`, and `contentStart` for `ss`. I thought about going further and turning `headersLeft` into a boolean, since it only ever holds 1 or 0. But the case 129 branch assigns it through a ternary of 1 : 0, and the final test is `!= 0`. Switching the type would change those expressions and go beyond a pure rename. Keeping it as an int means every comparison, bound and offset stays character-for-character the same apart from the identifier. That makes the change easy to review as behaviour-neutral. Restructuring the loop, for example pulling the header handlers into separate methods, is also tempting, but it is a different change with its own risk.

Every use inside the method has to be renamed consistently. That covers both early-exit paths where the length is negative or exceeds the remaining bytes, the case 129 span check, the case 134 offset reads, the case 140 string decode, the default branch, the skip and the final check. The comments that mention `hn` by name, in the default branch and after the loop, need to say `headersLeft` so they don't point at a variable that no longer exists. The variables are local, so nothing outside the method depends on the names.

Since behaviour must not change, existing tests for this parser should pass untouched. If coverage is thin, a test should pin down the cases that depend on these values. A well-formed message should yield the expected URL text, sequence number and time in milliseconds. A header whose declared length runs past the end of the data should produce no session. An unknown header type should also produce no session. Finally, an outer 129 header whose length does not equal the remaining bytes should stop the loop without producing a session.